The splash start-up flow misbehaves in ways our tests never catch. If two errors happen in a row, such as a rejected token and then a failed localization load, the second dialog still shows the first message and runs the first action. A billing disconnect after setup starts the whole request chain again. Saving a new register response leaves the old token cached. I want start-up tests that show each error with its own text, that a version error's OK closes the splash, that pre-settings is requested only once, and that a new register token replaces the cached one.

Right now `showGeneralError` in `BaseActivity` builds its dialog only when `errorDialog` is null. Any later call reuses the first message and listener and ignores the new arguments. In `SplashActivity` the billing state listener sends both outcomes on to the pre-settings request, and its comment says a disconnect after setup starts the whole chain again. `UserDefault.clearCache` only nulls `versionResponse`, so `getRegisterToken` keeps returning the first value read after `setRegisterResponse`. The fixes are small and live in those classes: rebuild the dialog whenever it is not showing, guard `preSettingRequest` with the `flow` flag so it runs once, and have `clearCache` null `registerResponse` too. I also want tests in the start-up test class so these don't quietly come back.

The dialog test has to produce two different errors in sequence. I seed a `VersionResponse` with token "revoked" and drop the "localization" fixture from `data`, which is probably the map the fake backend serves from. Then I build the splash, wait for a dialog, and check it reads "Invalid token". After tapping the primary button I wait for the latest dialog to be showing again. I check that "localization" was requested and that the text now matches `R.string.general_error`. Tapping OK on that must lead to `DashboardActivity`. Under the old reuse behaviour the second dialog would repeat "Invalid token" and run the first listener, so this test pins the rebuild. The `isShowing()` wait matters because `getLatestDialog()` is no longer null after the first dialog.

A second test covers the version error. With "products" removed, the splash should hit an error after requesting "version". Its primary button should leave the splash finishing. That guards the listener passed to that error path, and it runs through the new dialog rebuilding.

The billing test is harder to drive, because the disconnect callback is only reachable through the client. I finish setup by waiting for the next activity, then read `billingClient` from `SplashActivity` by reflection. From it I read the `stateListener` field and call `onBillingServiceDisconnected` directly. That field name belongs to the test's fake client, which probably still needs a look to confirm. After a short sleep, "get-pre-settings" must appear exactly once in `endpoints()`. A fixed sleep is crude, but here I'm checking that nothing happens, so there is nothing to wait for. The once-only `flow` guard is the fix this test exercises. I chose it over ignoring disconnects in the listener, since it covers every path into `preSettingRequest`, not just that one callback. The attribution listener removing itself and the timer cancelling once the activity is destroyed follow the same run-once idea.

The last test works on `UserDefault` alone. It sets a register response with token "first" and reads it back. Then it sets "second" and expects "second". That only passes once `clearCache` also drops `registerResponse`, and the stale comments about caching in `UserDefault` need updating along with it. I need new imports for `BillingClientStateListener`, the two response entities and `java.lang.reflect.Field`.